The overseas dialog for an order that has not been paid yet needs to tell its page the server's verdict on that order: paid, not paid, or unreadable. The renewal page already produces exactly this verdict. Today that logic is buried inside the renewal purchase flow, so the new dialog cannot reuse it. Both pages should report the same status from a single source, so their answers never drift apart.

Right now the renewal JS API's purchase handler builds a `paidStatus` lambda inline. The lambda maps `CloudManager.PAY_STATUS_PAID` to `STATUS_PAID` and anything else to `STATUS_NOT_PAID`. After `BillingManager.purchase` emits, the handler flatMaps into `queryOrderStatus(orderCode)` and maps the result through `RepurchaseJsApiFunction(paidStatus)`. A failed query becomes `STATUS_FAILED` through `onErrorReturnItem`. The new `SeaUnpaidPurchaseFragment` sits in the same package and has to answer with the same 5000/5005/5001. It needs this both after a Google purchase and when the page asks directly about an order code. I could copy the lambda and chain into the new fragment, but two copies of the rule for "paid" would drift.

So I'll lift the chain into a package-visible static `orderStatus(String orderCode)` returning `Observable<Object>`, and have the purchase flow flatMap into it. The renewal behaviour stays identical. Only a failing order query turns into `STATUS_FAILED`. A failure from the purchase itself still reaches the subscriber's error branch, which answers `STATUS_NOT_PAID`. That split matters, and the new fragment should probably keep it too. Its tests should pin down that a paid order answers 5000, an unknown order 5001, and a purchase without Play 5005.